Several filter key providers, including the warranty/history and condition one, force the result of resolving a key set for the current service type into a String. If the resolved key is of another type, opening those filters fails with a ClassCastException. The keys should come back as applyTo resolves them, matching the entries that already return their key unchanged, so these filter screens behave the same whatever type the key is.

In FilterKeyInvoker, kinds 0, 1 and 2 build their key by passing a key set (NumberOfOwnersFilterKey, AccidentVehicleFilterKey, ConditionFilterKey) through TypeAwareKt.applyTo along with the current value of the service type state. Each result is then cast to String before being returned. The invoke method implements Function0, so it already returns a general object, and the cast adds nothing the caller relies on. Its only effect is to throw ClassCastException whenever applyTo yields something that is not a String. Kind 3 onward returns each key object's own applyTo result without a cast, so the first three kinds are the odd ones out. I will drop the cast and return the applyTo result directly. Widening the return or wrapping the result would be more work for no gain.

The same cast sits in the exterior colour, seats/doors/beds, mileage, model year, power and zip/radius providers, so they change along with this one. In the zip/radius provider I also drop the cast to Search on the search state value and read getServiceType from it directly, which assumes that state is typed well enough to allow this. The comment above case 0 still describes the String cast and ClassCastException and needs a look. The service type is still read on every invoke, so that behaviour stays as it is. A test should invoke kinds 0–2 and check that the result equals what applyTo gives for the current service type. It should then change the service type and check that the key follows, and check that a key that is not a String is returned as-is instead of throwing.